Product lists cannot be opened from the main activity yet. The container screen that every product list opens in, plus the regular and time-sale list fragments it hosts, have no injector in the main activity's graph. Their view models are also unknown to the view model factory, so opening a list has nothing to inject them with. I want both kinds of list to open through the container and get their dependencies, including after a restore. The two lists should share the same underlying list logic for pages, likes, grid layout and related products, so they behave alike.

Right now MainActivitySubcomponentImpl knows one screen. fragmentInjectorFactories returns an ImmutableMap.of with only SplashFragment mapped to its subcomponent builder. viewModelProviders maps just MainActivityViewModel and SplashViewModel. A ProductListContainerFragment, a CommonProductListFragment or a TimeSaleFragment that asks the dispatching injector for itself finds no factory. ProductListViewModel2 and TimeSaleViewModel cannot be created by the ViewModelFactory5 that the fragments receive. The container picks its child by the "productListType" argument and adds it to its child fragment manager, so all three classes have to be resolvable from the same place.

I'm switching both maps to ImmutableMap.builder(). Adding a screen then takes one put line instead of growing an ever longer of(...) call. The container gets a real subcomponent builder, because its contract now extends AndroidInjector with a Base that is an AndroidInjector.Builder. I write a ProductListContainerFragmentSubcomponentBuilder that checks the seeded instance with Preconditions.checkNotNull and throws IllegalStateException from build if none was seeded. The injector it returns only sets the fragment's childFragmentInjector to the activity's supportFragmentInjector. The children then resolve through the same screen map, which is what lets the container host either list, or a restored one, without knowing how to build it.

The two list fragments need no scope of their own, so a full subcomponent each would be ceremony. I add a small screenInjector helper. It wraps a members-injection method, injectCommonProductListFragment or injectTimeSaleFragment, as a Provider of an AndroidInjector.Factory, and that fits into the same map as the real builders. Each inject method sets the child fragment injector, a ViewModelFactory5 over viewModelProviders, a ScreenEventLogger and the response converter.

The list logic is where most of the wiring sits. Both view models wrap a ProductGridViewModel, so I add a generic productGridViewModel of T extends ProductListType. It builds the ProductListLoader, the like, dislike and grid-layout use cases, the related-products pieces and the status bar presenter from the existing singletons. ProductListViewModel2 takes the ProductType variant plus resources, and TimeSaleViewModel takes the TimeSale variant. Each provider call builds a fresh graph, so two open lists do not share loader state. That matches how ViewModel providers are used. One loader argument, the shape lists' remote, is passed as null because that remote is not yet in the build. The comment says no list kind the container opens reaches it, but I still need to check that no ProductType path can dispatch into it.

Beyond this class, ProductListContainerComponent has to move from BaseContract to AndroidInjector. The container fragment and its binding have to exist. TimeSaleFragment's static injector helpers need a look to confirm which field each one sets, because their names and the values passed through them are not an obvious match. I'll verify that before relying on it.

A test should pin down that the screen map holds SplashFragment, ProductListContainerFragment, CommonProductListFragment and TimeSaleFragment. It should check that injecting a container leaves its childFragmentInjector set to the activity's dispatching injector, and that build without a seeded fragment throws. It should also check that the view model factory produces ProductListViewModel2 and TimeSaleViewModel. Finally, an end-to-end case should open a container with each list type and confirm the child gets injected. The restore case matters too: a container whose child is brought back by the fragment manager must still inject that child.